The list items in the returns/exchange comment screens, such as the additional-comment item with its submit button, guard their arguments and view bindings through `Intrinsics` calls with one-letter names: `j`, `i` and `x`. Nobody reading the code can tell which one checks a parameter, which checks an expression result and which reports a binding that was never set. These calls should use the runtime's descriptive method names, so the null-checking intent is plain and matches the library. Behaviour must not change: the same values are checked, with the same names in the messages.

`AdditionalCommentItem` guards its inputs in three ways. `Intrinsics.j` is called on constructor and method parameters: `exchangeSubmitBody`, `submitUnit`, `viewBinding`, `view`, `list`, and the `"<set-?>"` argument of `setBinding`. `Intrinsics.i` is called on values obtained from expressions: `binding.btnSubmit` and the result of `AdditionalCommentItemBinding.bind(view)`. `Intrinsics.x("binding")` is called in `getBinding` when the field is still null, followed by a `return null` that only keeps the method well-formed. The logic is fine. The problem is that the names say nothing, and they probably do not line up with the runtime class the project compiles against.

I will map each call one-to-one to its descriptive counterpart: `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, and `x` to `throwUninitializedPropertyAccessException`. Every message string stays exactly as it is, because those strings name the parameter or expression in any failure report. The trailing `return null` after the throw also stays. The call site needs it, since the compiler cannot tell the call never returns.

The code offers an obvious alternative: replace the guards with `Objects.requireNonNull`, or with hand-written null checks. I am not doing that. It would probably change the exception types and message formats that Kotlin-side callers and crash reports expect, and it would break consistency with the sibling items. I am also leaving the nullable `uploadIndex` in `setUploads` unchecked. Its comment says a null map is treated like an empty one in `updateSubmitButton`, so adding a check would change behaviour.

The same rename has to go through the sibling binding items in this package: `ExchangeStepsItem`, `AdditionalCommentDetailItem` and `AdditionalCommentDisplayItem`. `ExchangeStepsItem` has its own uninitialized-property throws for `exChangeStepAdapter`, `returnStepAdapter` and `viewBinding`. The rest of the project probably needs a search for any remaining one-letter `Intrinsics` calls. Tests should pin down the following:
- Constructing the item with a null `exchangeSubmitBody` or `submitUnit` still fails, and the failure names that parameter.
- Calling `getBinding` before `bind` still raises the uninitialized-property error for `"binding"`.
- `bind` still updates the submit button and wires the click to `onSubmit`.
- `setUploads` with a null index still works.